In the more-settings screen, the lambda parameters passed to the icon size, animation duration and vibration duration dialogs have generic names such as `number` and `int`. The local that holds the displayed icon scale is also called `number`. These names say nothing about what the values mean, so the handlers are harder to read and review. Rename them to say what each value is, and leave behaviour exactly as it is.

Three dialog callbacks in MoreSettingViewController use placeholder names. The icon size callback is `{ number -> fireEvent(SetIconsize(number)) }`, and the animation and vibration callbacks both use `int`. `int` only names the type, and in Kotlin it looks too much like `Int`. In the settings summary code, `number` holds `icon_scale` multiplied by 100 and is interpolated into `icon_size_description` with a trailing "%". So that value is really a percentage, which the comment above it already says.

I'll rename the icon callback parameter to `size` and the two duration callbacks' parameters to `duration`, since they feed SetAnimationDuration and SetVibrationDuration. The local becomes `percent`. Everything else stays the same: the events, the dialog calls, the `getFloat("icon_scale", 1.0f)` default and the `"$percent%"` format. The comment still holds, so 0.75 shows "75.0%" and the default shows "100.0%". I'm keeping the odd `when { else -> ... }` wrappers, because restructuring them is outside a naming cleanup. All the renamed names are local to their lambda or block, so nothing outside this file depends on them and nothing else needs to change. No new tests are needed. If there is a check on the icon size description text, it should still see "100.0%" for the default scale.